When a network request in the server model fails (no connection, timeout, bad response), the app crashes because the error has nowhere to go. Failed loads of the server list, the second server list, or the banner should leave the screen as it is, not kill the app.

ServerModel has three methods that each subscribe to an RxJava stream and pass the result to a callback: getSeverData on severBack, getSeverTwoData on severTwoBack, and getBannerData on bannerBack. Each subscribe call passes only an onNext Consumer. With no error handler, RxJava sends any error to its global error handler. Unless a global handler is installed (I still need to check), that rethrows and crashes the app. So any network failure on these calls takes the whole process down.

The smallest fix is an onError consumer on each of the three subscribe calls. A plain empty lambda works and keeps the callback interfaces unchanged. A richer fix would add a failure method to each callback so the presenter can show an error state. That would change the contract interfaces and their implementers, so I'm leaving it out for now. The known gap is that failures become silent: no callback fires and nothing is logged. A test should make each source emit an error and check that nothing is thrown and the callback is never called.